The save button on the custom product creation bottom bar follows one rule everywhere: the view model's save flag plus at least one product image. That is wrong for in-store creation and for wider layouts, which should not need a product image. It also ignores uploads, so a product can be saved while an image is still uploading. The button should require no pending uploads everywhere, and a product image only on mobile outside in-store creation.

Right now a LaunchedEffect in CustomCreationAdaptiveBottomView sets isButtonEnabled to isSaveEnabled && isProductImagesAdded. It ignores source and isCompact even though both are effect keys, and it never reads the images' upload status. So in-store creation on a compact screen stays locked until an image is added, and a half-uploaded image does not block saving. The view model's validateForm also needs to drop the unit and quantity check for in-store creation, so that its save flag fits the lighter in-store form. I'd rather not copy this rule inline into the composable. I plan to hand the decision to updateSubmitButtonEnabled, passing source, isCompact, the save flag, the product-image flag, and separate counts of pending product and stock images.

An image counts as pending when its ImageUploadResultStatus is UPLOADING or IDLE, because IDLE has not finished either. The helper takes state holders, so I wrap the counts and the image flag in mutableStateOf and pass isButtonEnabledState. Stock images still must never enable the button on their own. I need to check that a change in upload status, not only in image count, re-runs the effect. Tests should cover these cases: compact in-store with no images is enabled; compact non-in-store with no images is disabled; a non-compact layout with no images is enabled; any UPLOADING or IDLE image, stock or product, disables the button; stock images alone do not enable it.